Two article notifications whose titles have the same length get the same notification ID. The later one replaces the earlier in the tray, and their Share and Bookmark actions share request codes, so the wrong article can be bookmarked. One failed bookmark also makes the bookmarks queued after it fail, and a network error drops the bookmark for good. The current test hides the first problem by picking articles with different title lengths. The tests should cover the real behaviour: equal-length titles stay separate, the next bookmark works after a failure, and an unreachable server leaves the bookmark to be retried.

The notification ID for an article push is built from the title length plus the author length, or 3 when there is no author. Two different articles with equally long titles therefore collide. `bookmarkActionBookmarksTheArticle` avoids this on purpose: it shuffles the first six stub articles and keeps only those with distinct title lengths before taking two. That choice means the test passes no matter whether the collision is fixed. I am moving the ID to `articleId.hashCode()` in both the messaging service and the article push worker. The test should now do the opposite of what it does today and force a collision under the old scheme.

To force it, I take two shuffled articles and cut both titles to the shorter length before recommending them. `shown()` then has to match EXTRA_TEXT against the cut title, and so does the assertion on what stays in the tray after the bookmark tap. `single` in `shown()` is what pins the behaviour. With the old IDs, only one entry would exist and lookup of the first would fail. Even if both posted, the pending intents would share a request code. The Share loop checks that each entry's saved intent carries its own article's URL. The Bookmark tap must leave only the other article in the tray and put exactly that articleId on the server. The final detail check still looks for the full title, which probably comes from the server rather than the push, so I leave it as is.

The second problem is the unique work chain. Under APPEND, a failed BookmarkWorker poisons everything appended after it. In `serverRefusalsEndTheWork`, the unknown article already ends in FAILED with one bookmark stored, and nothing checks what happens next. I am switching to APPEND_OR_REPLACE, so a later request starts a fresh chain. The test should then tap Bookmark on another known article, expect SUCCEEDED, and see two bookmarks.

The third problem is that BookmarkWorker treats every non-401/409 error as failure. I want IOException and 5xx responses to return retry. A test can reach the network case by setting the `flagship.server` system property, which the client probably reads, to a local port with nothing listening, then tapping Bookmark once more. I probably can't use the `runWork` helper here, since it seems built to run work to a finished state and a retry never finishes. Instead I find the unfinished request under the unique name and use the WorkManager test driver to meet its initial delay and constraints. Then I wait until runAttemptCount is 1 and the state has left RUNNING, and assert ENQUEUED. Waiting on the attempt count matters, because without it the test could read ENQUEUED before the worker ever ran.

Elsewhere, the share and bookmark pending intents need FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so a repeat push for the same article refreshes its extras. The deadline path should call notify only when notifications are allowed. The notifications tests get matching cases: a failed article push followed by one that still shows its actions.